PayManagerCom.getInstance() finds the platform's pay manager by its class name string and calls it reflectively at runtime. If that class is renamed, moved or missing, the build still compiles, and the failure only shows up when a game asks for the pay manager. I want the platform pay manager bound at compile time, so these mistakes fail the build instead.

Right now getInstance() looks up "com.weltaria.ad.PayManager" with Class.forName and invokes its static getInstance reflectively. It casts the result to PayManagerCom, and any ReflectiveOperationException is turned into an IllegalStateException naming the missing class. This means a typo, a rename, or a signature change on that method compiles cleanly and only breaks at runtime. It also hides the dependency from tooling. Code shrinkers or refactoring tools may not see that the class and method are used, which is probably why the string was fragile in the first place.

Since com.weltaria.ad.PayManager is on the compile classpath for this build, I can import it and return PayManager.getInstance() directly. This lets me drop the name constant and the try/catch. The cast also goes away, and the return type is checked by the compiler, provided PayManager.getInstance() returns something assignable to PayManagerCom, which I still need to confirm. I should also check that every build variant compiling this class has a PayManager in that package. Tests that go through PayManagerCom should keep working with the real platform manager, for example the forced-login flow that re-prompts until the store login succeeds.